Popup placement calls pass raw gravity integers like 17 and 80 to showAtLocation, with comments explaining that 17 means center. This is hard to read and easy to get wrong. Every popup should say its placement by its named Android gravity instead, with the same on-screen behaviour.

Right now NoticeMoreClickListener dismisses its dialog. When the delete item is tapped, it builds a ConfirmPopupWindow and shows it anchored on the adapter's weakly held RecyclerView, with a literal 17 and zero offsets. A comment is needed just to explain that 17 is Gravity.CENTER. The same pattern repeats across the activities: the QR runnables, PopupShowTask, the reply long-press, the login/register captcha popups and SettingClickListener. SendCodeClickListener passes 80, which is Gravity.BOTTOM. The magic numbers are the real problem; the comments only paper over them.

I'll replace each literal with Gravity.CENTER or Gravity.BOTTOM and import android.view.Gravity where needed. Behaviour can't change, because the constants have exactly those values. I'll trim comments whose only job was decoding the number and keep the parts that say something else, such as the weak-reference anchor or the zero offsets. A test barely applies here; at most it should confirm each popup still shows centered, and the verification popup at the bottom.